When cropping or uploading a photo from the camera preview fails, the screen does nothing. The loading indicator stays up and the user gets no feedback. On either failure, loading should be dismissed and the "try later" message shown, so the user can retry from the same screen.

Right now loadImage in PreviewCameraActivity sets up a crop callback whose onError only checks that its parameter is non-null and then returns. The upload callback's onFailure is also an empty body. So after loading is started, any crop error or upload failure leaves the loading UI in place. Nothing tells the user what happened, and the activity stays open with no way forward. The Javadoc even says crop errors are simply dropped.

In both failure handlers I'll call GdrApp.AppInstance.get().dismissLoading() and then show a toast with R.string.try_later. I'll fetch the string through PreviewCameraActivity.this, because these are anonymous inner classes. I'm not finishing the activity on failure. Staying open lets the user retake or retry, unlike the success and null-path branches, which end by finishing. The Javadoc needs updating to describe the new behaviour. A test should check that each failure path hides loading, shows the try_later toast, and doesn't call finish.